The row that shows one piece, folder or set list currently lives among the set-list preview's home composables. Both the home lists and the set list screen need it, so it belongs with the shared navigation UI. Its signature and defaults must stay the same: the optional trailing slot, the modifier and the indent all keep working. Every place that binds to the row must still resolve after it moves.

Right now `f_2.q` is bound to `HomeComposables.LabelledPathRow` in the setlist preview package. That Kotlin function is a plain `Row`: an emoji when the boolean is set, the label, and an optional trailing composable. I want the row defined under app/navigation. There it can be laid out by the caller's modifier and drawn with the navigation menu-item content, which probably uses the folder and bookmark icons now being cached as static fields. Once the Kotlin function goes away, every `@To` that names the old owner breaks. So I retarget `q` here to the new static `show` with the identical descriptor, and I change the matching binding in `DispatcherFactory` the same way. The Kotlin callers in `itemList` and `SetlistScreen` have to call the new entry point explicitly, passing the composer and masks themselves. I also bind `CompositionLocalProvider(ProvidedValue, content)` as `c`. The new row body probably needs it to provide a local around its content, but that still needs a check.

The edge cases live in the defaults mask. Bits 3, 4 and 5 (mask values 8, 16 and 32) must still drop the trailing slot, fall back to `Modifier.Companion`, and zero the indent. The restart scope has to receive the raw arguments and the original mask so that recomposition re-applies the same defaults. A test should cover four things. A row with all three defaults set shows nothing trailing and no indent. The set list's Remove button still appears and still fires. Clicking still calls `onClick`. A recomposition redraws the row unchanged.